The score bubble above the chat misbehaves in two ways. All three hearts fade together instead of each fading on its own. On some view heights, 78 for example, starting the bubble can fail: a computed y of -1 is taken as "no value", and a random draw from an empty range is attempted instead. The hearts should animate independently and the bubble should work at any height.

In setDrawable, heart1 comes from resources and heart2 and heart3 come from heart1's constantState via newDrawable(). None of them is mutated, so they share state, and an alpha set on one shows on the others. The fix is to call mutate() on each, as the init path apparently already does. That gives each heart its own state, so one can fade while the next keeps its alpha. The second problem is in getRandomPoint. It uses -1 as a sentinel for a missing x or y, so a real coordinate of -1 is replaced by Random.nextInt(rangeY). Since rangeY defaults to IntRange.EMPTY, that call probably throws. The test comment notes that a half height of 39 makes the first step up land on y = -1.

Picking some other magic number would only move the collision. Making x and y nullable with a null default is the clean way to mean "not given", and any real value, -1 or negative, is then kept. Callers passing named ints keep compiling, though the call sites still need a look for any that pass -1 on purpose. A test should lay the view out at height 78, call start(true) without a crash, then read the hearts by reflection and check that setting heart1's alpha to 0 leaves heart2 at 255.